Network calls pick their Retrofit host or endpoint by passing bare integers such as 72, 19 or 158 to RetrofitManager.getInstance, and presenters copy the same numbers into reqType. Nobody can tell which number means what, and a typo silently routes to the wrong endpoint. Each request type should be identified by a readable, shared name.

Right now PutHabitInteractorImpl calls RetrofitManager.getInstance(72) before putHabit, and PutHabitPresenterImpl sets reqType = 72 in its constructor. These two have to agree, yet nothing ties them together except the literal. The same pattern shows up in the login, auth, menu, banner, BBS and project-list interactors, each with its own magic number. I'll gather these into a HostType holder in the common package, with named int constants like PUT_HABIT, AUTH and LOGIN. Each constant keeps the value it replaces, so routing behaviour doesn't change.

I'm keeping plain int constants rather than switching to an enum. getInstance and reqType probably take an int today, so an enum would force signature changes throughout RetrofitManager and the presenter base class. Every call site and presenter needs updating and importing. The other interactors and presenters also still need a check for leftover literals. A test should pin each constant to its old number, especially PUT_HABIT at 72.